When a rewarded ad can't be shown, the white cover dialog that goes up before showing it stays on screen. This happens when the ad fails to display, when it isn't ready after the short delay, or when it was dropped by a load failure. The last case can also crash with a null reference. The cover should always be cleared in these cases so the app stays usable.

Today the show path puts up mWhiteResumeDialog, then posts a 500 ms delayed check on rewardedAd.isReady(). If the ad is ready it shows it. Otherwise it only shows a "Ready Error!" Toast and leaves the dialog up. onAdDisplayFailed just nulls rewardedAd, so the cover stays there too. The callback already does nothing for an ad that wasn't shown, so the dialog is the only leftover. Because display failure sets rewardedAd to null, and probably a load failure as well, the delayed runnable can also dereference null when it calls isReady().

I'll guard the runnable with rewardedAd != null before isReady(). In the else branch, and in onAdDisplayFailed, I'll dismiss the dialog and null it out. I'll copy the existing instanceof WhiteResumeDialog check and the try/catch, since dismissing a dialog whose window is gone can throw. Pulling this into a helper would be tidier, but matching the surrounding pattern keeps the change small. The callback should still not run on these failure paths. Tests should check that the dialog is gone after a display failure, after a not-ready timeout, and when rewardedAd is null at timeout. The last case should produce no exception and still show the Toast.